Opening a file puts its scene in a changed state right away. File > Revert is enabled on a file that was just opened. Closing the tab, the scene, or the window brings up the "Unsaved Changes" dialog even when the user has edited nothing. A freshly opened scene should count as matching its file: nothing to revert, and it closes without a prompt until the user actually changes it.

When OpenAction2 loads a file, it runs a LoadLibraryCommand through workspace.getHistory().execute. That probably marks the selected tab as modified, so the tab reports unsaved work the moment it appears. That explains the spurious prompt and the enabled Revert. I don't want to stop the load from going through the history, because the "Duplicated a.mol" undo label and the canUndo checks in the tests depend on how it's recorded. The narrower fix is to mark the selected tab as saved right after the load command executes and before the refresh, since at that point the scene holds exactly what its file holds. I should still check whether Revert's enablement follows the tab's saved flag.

The existing tests relied on the accidental dirty state. The "Close Scenes to the Right" case expects ethanol3d.mol to prompt, so it now has to call setSaved(false) on that tab first. The final "Close" of a.mol no longer gets a "Don't Save" click. The window-closing test in ShellJobsTest also needs to dirty its tab explicitly. A new test opens a copy and checks two things: File > Revert is disabled, and File > Close removes the tab without a dialog, leaving only ethanol3d.mol.